The offline downloads screen in OfflineContentFragment has several faults. When the content list is loaded again while the view is alive, the grid can be driven by more than one source, and the "no data available" text can stay on screen after content appears. Opening a downloaded item whose demo-access value is missing crashes the app. Opening a learning-path item loses its proper content name, because the generic title replaces it. The screen should show either the grid or the empty text, never both. Missing demo access should count as non-demo. A name set for a specific content type should be kept.

Right now getContentList in OfflineContentFragment calls viewModel.getContentList() and observes the result with viewLifecycleOwner every time it runs. That ties the observer to the view's lifetime. But if the method runs a second time while the same view exists, the earlier LiveData keeps its observer, and both sources push lists into the adapter. Whichever emits last wins. In the callback, the non-empty branch makes recyclerView visible but never touches txtNoDataAvailable. So if an earlier emission was empty, the no-data text stays visible on top of the grid.

I'll keep a reference to the LiveData currently being observed. I'll call removeObservers(viewLifecycleOwner) on it before asking the view model for a fresh one, then store the new instance. I'm using removeObservers with the owner rather than keeping the Observer object, because the callback is a lambda. That also keeps the change small. The type is LiveData<*> since I only need it for removal. I could instead observe once and have the view model refresh one LiveData, but that means changing the view model contract, and I want to keep this within the fragment. In the non-empty branch I'll explicitly hide txtNoDataAvailable, so the two states stay exclusive whatever order emissions arrive in.

In the bundle for the content details screen, demoAccess is force-unwrapped with !!. A null value throws NullPointerException and the screen crashes. A missing demo flag should reasonably mean "not demo", so I'll pass demoAccess ?: 0. I'll update the comment so it still warns that titleId!! throws but says demoAccess now defaults to 0. I'm leaving titleId alone; it's used as the content id, and inventing a default there would be worse than failing.

At the end of building openFileIntent, the shared extras are written after the branch-specific ones. That means "content_name" always becomes content.title, even when a branch such as the LearningPath one already set its own contentName. I'll write content.title only when hasExtra("content_name") is false. That keeps the title as the fallback for branches that don't set a name. "is_demo" is still overwritten with "0" as before, and I'll reword the comment to describe both behaviours correctly. Branches that put a null name would still count as having the extra, which I think is acceptable, but the LearningPath branch probably deserves a look.

Tests should check three things. Calling getContentList twice results in only the latest LiveData driving the adapter. An empty emission followed by a non-empty one leaves the no-data text gone and the grid visible. Clicking content with a null demoAccess puts 0 under "is_demo" without crashing. For the intent, a LearningPath item keeps its branch-specific "content_name", while other types get content.title.